Adding a keyword (tag) to a project whose name is empty currently succeeds and gives the project a blank tag. A tag with no name should be refused, just like a duplicate, so projects keep only meaningful, distinct keywords.

Today `addTagOfCategory` first throws `IllegalArgumentException` if the tag's category doesn't match the one requested. It then returns false only when `tags` already contains the tag, and otherwise adds it. Nothing checks the name, so a tag whose `name()` is the empty string goes straight in. I'm rejecting that case in the same place duplicates are rejected, by returning false. I'm not throwing, because callers already treat false as "not added". The category mismatch still throws, since that is a programming error, not bad user input. The doc comment needs to mention the new rule.

I only reject the exact empty string. Whether a name made only of whitespace should also count as blank still needs a look at how `LocalTag` normalises names. The UI probably shows the "name must be filled" error itself, so I need to check that it relies on this false result, or on its own check, to avoid inserting a row. A test should pin down that an empty keyword is refused with that error and no new row appears. It should also check that a filled keyword is added, saved with the project, and clears the input.